The view lookups in DefaultCustomHeadView, and in a few other classes, still cast the result of findViewById to the concrete view type. These casts are redundant and get flagged as lint warnings. They should go so the lookups read cleanly and the warnings stop, with no change in behaviour.

In DefaultCustomHeadView's setup, the arrow, title, time and progress bar views are fetched with findViewById and each result is cast explicitly: ImageView, TextView, TextView, ProgressBar. In newer Android APIs, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Since the fields are typed, dropping the casts is purely cosmetic. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just as before.

I could instead keep the casts and suppress the warning. I don't want that, because the same cleanup belongs in LoadingDialog and StatusBarActivity too, so I'll apply it consistently across all three. One edge case is inference needing a concrete target. Direct assignments to typed fields or locals are fine. A call chained onto the lookup would still need a cast or a type witness. No new test is needed. A build that compiles and an existing header inflation that still finds these views is enough.